On the orders screen, pulling to refresh any of the three lists (the two card-record lists and the order list) does not start over from the first page. After some load-more, a refresh asks again for whatever page was last reached, so the user never sees the newest entries. A refresh should show the first page again.

Each list in UserOrder_AC keeps its own page counter: mPageJc, mPageJs and mPage. They start at 0 and load-more only ever raises them. Nothing brings them back down. Each onRefresh handler calls getDataJc, getDataJs or getData with the counter left as it was. So the request after a refresh repeats the last page reached instead of the first. The note on the fields even says so: nothing resets them.

The smallest fix is to set each counter back to 0 in its own onRefresh, just before the fetch. The fetch methods then build the first-page request as they do on a cold start. I would rather not pass a "refresh" flag into the getData methods, since they already read the field, and resetting at the call site keeps load-more untouched. I still need to check how each fetch method treats page 0 when it replaces or appends the adapter data. The field comment needs updating too.

A test should load more on each list, then refresh, and check that the page asked of the server is the first one again.